The dependency-injection factories, including the one that builds the LanguageProvider from a Country, reference the unclear packages L7 and e8 and a null check called only Preconditions.c. They should use Dagger's standard runtime types and its named null check, so they compile against the real library and read plainly.

Today provideLanguageProvider calls the module's provideLanguageProvider(country) and passes the result through Preconditions.c before returning it. Factory and Preconditions come from L7, and Provider comes from e8. It is unclear what those packages are. They don't match the Dagger runtime the project depends on, and the one-letter method hides that the call is a non-null check on a provides result. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject, and to call Preconditions.checkNotNullFromProvides. The comment that names the check gets updated too.

I could keep a small local L7/e8 shim that forwards to Dagger, but that keeps the meaning hidden and adds something to maintain. The same pattern appears in the other AppModule, CoreUIViewModelModule and IterablesModule factories, so all of them move together. A few Iterables factory comments still mention Preconditions.c and probably need a pass as well. A test should show two things: a non-null module result comes back unchanged, and a null result from the module makes provideLanguageProvider throw, probably a NullPointerException.